On the Plans and Pricing screen, when the package list can't be fetched or parsed, nothing is shown and the user is left looking at a blank list with no explanation. The screen should tell the user that the plans could not be loaded.

Right now the background task in PlansAndPricingActivity catches JSONException and generic Exception, prints the stack trace, and returns null. It leaves statusAllPkg at whatever value it had before the failure. In the post-execute step, the UI is built only when the status check passes, and there is no else branch. An exception while building the layout is also just printed. So every failure path ends quietly. I'll set statusAllPkg to "fail" in both catch blocks so the outcome is explicit. Then I'll show a "Unable to load plans." Toast in the new else branch and in the inner catch around UI construction.

A Toast fits this better than a dialog. It doesn't block the user and it needs no new layout work. The outer catch stays as it is. To test it, simulate a malformed response, a missing response and an exception during rendering, and check that the Toast appears exactly once each time.